In PhotoAlbumMultiplexerFragment, detailListFragment builds its PhotoAlbumDetailFragment in a local named just `f`, which reads poorly next to the surrounding code. It should get a descriptive name so the method is easier to follow. Behaviour and the argument keys must not change.

detailListFragment creates a PhotoAlbumDetailFragment and stores it in a single-letter local, `f`. It fills a Bundle with the grandparent id, the item id and the album title, calls setArguments, and returns the fragment. The only problem is readability: `f` tells a reader nothing, while `args` and `item` beside it are clear. I am renaming the local to `fragment` and updating its two uses, the setArguments call and the return.

I keep this to the rename. The Bundle keys, "selected_item_grandparent_id", "selected_item" and "selected_photo_album_title", stay exactly as they are. The comment says PhotoAlbumDetailFragment reads them, so changing them here would break it unless that class changed too. The local is method-scoped, so nothing else needs to change. No new test is needed because behaviour is the same. An existing check that the returned fragment carries these three arguments would still apply.